The ring-tone picker dialog and the settings picker dialog are hard to read. The ring-tone dialog carries extra null handling around its adapter and spells out long type names. The settings dialog calls its generic entries "ringtones". I want both dialogs cleaned up so the names and checks fit what the code does, with no change in behaviour.

In `PickRingtoneDialog`, `onSaveInstanceState` wraps the adapter in `mAdapter?.let` before it saves `selectedIndex` under "selection". If `mAdapter` is declared with a non-null type, that safe call only adds noise, and I can write the value directly. I still need to confirm how `mAdapter` is declared and when it is assigned. If it is `lateinit` and only set in `onCreateDialog`, then a state save before that point would now throw where it used to skip quietly. I'll make sure it is set before any save can happen. `RingtonesAdapter` and its `ViewHolder` also spell out `androidx.recyclerview.widget.RecyclerView`. I'll switch to the short `RecyclerView` name, which means the file needs that import if it isn't there already.

The settings dialog uses ring-tone names for its generic entries. `getRingtone()` and `bind(ringtoneName)` actually deal with generic setting entries, so I'm renaming them to `getSelectedEntry()` and `entry`, and updating the caller in the submit path. None of this should change behaviour. A test should check that the ring-tone selection survives a configuration change, and that submitting from the settings dialog with nothing checked still reports nothing.